The item tests for a player's hands cover TP gems, dragon balls, upgrade tokens and icons, but The Orb has no coverage at all. The Orb should make its holder invulnerable for a short window when triggered, count its uses, tell the player how many are left, and break after its third use so it can't be triggered again. Without a test, regressions in that limited-use behaviour, such as an orb that never breaks or a holder who stays invulnerable, would go unnoticed.

The test class extends PlayerItemTest and already covers several item types. It uses helpers like join, hold, tick, said and persisted, which probably read chat lines and the player's persisted NBT. The Orb is not exercised, even though its behaviour is stateful. It is driven by network messages named "TheOrbSetInvuln" and "TheOrbDisInvuln" rather than by ticking. It writes a usage counter "DCSOrbsUsed" into persisted data, changes item damage, and swaps itself for RegItems.theOrbBroken. I want a single scenario test that walks the whole lifecycle. I add it here rather than as a separate class so it sits with the other hand-held misc items, and I update the class comment to mention The Orb.

I place the orb directly into inventory slot 4 and keep a reference to the stack, so I can check its damage after use. For each of the three uses I clear chat with said. Then I send the set-invulnerability message and assert disableDamage (field_75102_a) is true. The first chat line should end with "to gain Invulnerability for 3 seconds.", and the counter should equal the use number. After sending the disable message, invulnerability should be false and the second line should read "There are N uses left." or, on the third use, "The Orb has broke." Sending through Main.network.sendToServer probably loops back synchronously in the test harness, but that still needs a look. I need imports for Main and MyMessage.

The edge cases matter most after breaking. The old stack's damage should be 2. The inventory should no longer contain theOrb but should contain theOrbBroken. A further set message must not grant invulnerability again.